In the message list, swiping a row open and confirming deletion can close the wrong row when the request succeeds. The adapter closes whichever row was created most recently, not the row the user acted on. With recycled row views, or after scrolling, the row the user swiped stays open and some other row, possibly off screen, gets closed. After a successful delete, the row the user swiped and confirmed should be the one that closes, however many rows have been created or reused since then.

Right now the adapter keeps one `swipeLayout` field. `generateView` overwrites it every time it inflates a row. `fillValues` uses that same field to attach the swipe listener and the delete dialog, and `deleteMessage` uses it to call `close()` on "succ". Two things break. First, `fillValues` runs for recycled views that `generateView` never touches again. Second, it can run after a later `generateView` has replaced the field. In both cases the listener goes onto the wrong layout, and the close in the network callback hits whatever row was inflated last.

The fix is to stop sharing state. In `fillValues` I look up the `SwipeLayout` from `convertView` using `getSwipeLayoutResourceId(position)` and keep it in a final local. The dialog's click handler captures it and passes it to `deleteMessage` as a new parameter, and the success callback closes that layout. I could keep the field and simply reassign it in `fillValues`. That still fails, because the async response comes back after other rows have been bound and have overwritten it. Tagging the view with its layout would also work, but the lookup is cheap and the local is simpler. After this, `generateView` only inflates and returns.

Edge cases remain. A recycled row view may already be rebound to a different position by the time the response arrives, so `close()` then acts on that view as it stands. That matches how the row view itself behaves, and it is no worse than before. `addSwipeListener` is still called on every fill, so listeners pile up on reused views. This listener does nothing on open, so I leave it alone for now. The comment id is still read from `list.get(position)` when the user confirms, and that behaviour does not change.

A test should bind several rows, including a recycled view bound twice, then trigger delete on one row and simulate a "succ" response. It should check that exactly that row's `SwipeLayout` gets `close()`. It should also check that a non-"succ" response closes nothing.